The in-app browser's MFA controller is out of step with the rest of the coroutine plumbing. The coroutine that takes a JavaScript message, hands it to a handler and posts the reply still uses the old continuation and suspend-function types. It also builds its request handler with a retry-enabled argument that the handler is meant to stop taking. The controller should build and run against the current coroutine types and the current handler constructor. Message handling and replies to the page must behave as they do now, so the MFA passkey flow keeps working in the browser.

MfaBaseIabController$onJavaScriptMessageReceived$2 is a suspend lambda built on SuspendLambdaBase with arity 2. It captures the reply proxy, the controller, the message and the origin. Its constructor and its create override are typed on X.Continuation, and the class declares X.SuspendFunction. When no handler is set yet, invokeSuspend builds an MfaRequestHandler from the context, UI state, logger, client session and the settings values: endpoint URL, access token, timeout, debug mode and retry enabled. It then hands it the message and origin.

The coroutine types are moving together across the MFA code. The cookie-setting lambda, MfaBaseIabController$maybeSetMfaCredentialCookies$1, is taking the same rename, to CoroutineContinuation and TwoArgFunction. This class has to follow, or its create override no longer matches the base class and the two lambdas disagree. The change is mechanical. Swap the two imports, retype the continuation parameter in the constructor and in create, and keep super(continuation, 2) and the captured fields as they are. I am not adding a wrapper that adapts old to new, because the sibling class is simply renamed and a shim would only leave two names for one thing.

The handler construction is the part that changes behaviour. The retry flag goes and only the debug flag stays, since MfaRequestHandler is probably losing that parameter with its other changes. I still need to check its actual constructor and confirm that nothing else relied on retry being passed in. That includes whether mfaSettings.isRetryEnabled() has any other callers or can be dropped. Every other argument keeps its position, so the order must stay exactly context, UI state, logger, session, endpoint, token, timeout, debug.

A test should pin down a few things. A message received with no handler yet should build a handler with those settings values and post the handler's string reply on the reply proxy. Calling create should give a fresh lambda with the same proxy, controller, message and origin. The cookie lambda and this one should both still satisfy the base class with the renamed continuation type.